Copies made inside the sandbox leak beyond the EMM-approved app group. When a sandboxed app copies something, or answers another app's request for the current clip, the notification is broadcast to any app listening for that action. Any app can also push clip data in and have it accepted. Clip exchange should stay between the apps on the EMM white list and the domain app itself.

Alongside this, two smaller faults need fixing. Clip descriptions read from the system clipboard even when system clipboard mode is off. The fallback path of hasClipboardText and hasPrimaryClip throws away its answer.

Today the change notification built in setPrimaryClip, with action com.garsadex.action.ACTION_SECURE_CLIPBOARD_CHANGED, goes out through a plain context.sendBroadcast. So does the reply that the request receiver sends back with clipDatas[1], the source package and extra_latest. Both are implicit broadcasts, so every registered receiver on the device gets them. On the receiving side, secureChangedReceiver takes any incoming intent at face value. It marks clipInitDone and stores the data without checking which package the intent says it came from. Nothing ties the exchange to the EMM white list, even though ConfigManager already keeps that list.

My plan is to send one explicit broadcast per allowed package. I'll write a helper that collects ConfigManager.getEmmWhiteAppList() into a LinkedHashSet and, when asked, adds our own packageName. It then sends a copy of the intent with setPackage for each entry. The set removes duplicates if our package is already on the list and keeps the send order predictable. setPrimaryClip asks for self, so our own process still sees its change. The reply path doesn't, because the reply is meant for the other apps. I considered guarding the broadcasts with a permission instead, but that needs the permission declared and granted in every participating app. Explicit package targeting works with the receivers those apps already have.

For inbound data, secureChangedReceiver should return early unless the package read through getPackageNameFromIntent matches ConfigManager.getPackageId() or is on the white list. Edge cases: when the white list is null, only the domain app's own package passes, and the reply goes to nobody. Because TextUtils.equals treats two nulls as equal, I need to confirm getPackageId() can't be null. Otherwise an intent with no package extra would pass.

DefaultClipBusiness has the same reply receiver, change receiver and setPrimaryClip broadcast, so it gets the same helper and the same filter. Sharing a base method would be neater, but the two classes only share their parent, and I don't want to widen that class in this change. The request side, requestSecureClipboardData, probably still uses an implicit request broadcast. It carries no clip data, so I'm leaving it alone, though it's worth a look later.

Two smaller bugs sit in the same class. In getPrimaryClipDescription, a null currentClip on Android S and above pulls from getSystemClip() no matter the configured mode. That makes the system clipboard visible when config.getMode() lacks SYSTEM_CLIPBOARD, so I'll gate the fallback on that bit. In the fallback branches of hasClipboardText and hasPrimaryClip, callDefaultIClipboardMethod is called but its result is dropped, and control falls through to whatever follows the catch. It should return Boolean.TRUE.equals(result), so a null or non-boolean result means false.

Tests should cover several things. Every outgoing change and reply intent needs an explicit package, one per white-list entry, plus our own package only for the change notification and without duplicates. A change intent whose package extra is outside the list and isn't the domain app must leave the stored clip and clipInitDone untouched. getPrimaryClipDescription must not touch the system clip when SYSTEM_CLIPBOARD is off. hasClipboardText and hasPrimaryClip must return true when the default method returns true, and false when it returns null.